The panoramic UI tests only check that a four-point curve yields a panorama of the right length, plus the length and angle measurements. Nothing covers how the data range and the panorama thickness shape the panorama image, or how a grid of axial slices uses the axial distance. The TMJ tests also need to drag on a cross-section that is not 64 × 64, but the shared mouse helper can only aim on square 64-voxel slices. The angle test should also follow the real gesture: drag the first arm, then press the third point.

Today the test class has a public `mouse` helper and a `drag` helper built on it. `mouse` maps a data point to screen pixels by assuming a 64 × 64 slice fitted into the panel. It takes the smaller of `(width - 2) / 64.0` and `(height - 2) / 64.0` as the scale, centres the slice and adds a one-pixel border. `drag` presses, drags and releases through that helper. This works for the axial panel in these tests. The TMJ cross-section, though, is 30 wide and 64 high. Aiming at it with the 64 × 64 assumption would hit the wrong voxels, because both the scale and the centring offset depend on the slice shape.

I am adding the slice width and height as parameters, not writing a second helper in the TMJ test. The fitting arithmetic mirrors how `setScale` fits a slice, and it should live in one place. There is one trap in this. Once 64.0 becomes an int `w`, `(p.getWidth() - 2) / w` would be integer division and would give a coarse, wrong scale. So the numerator has to become `getWidth() - 2.0`. The sized `mouse` becomes private, and a `drag` that takes the sizes is public for other test classes. The old `drag` stays as a 64 × 64 shortcut, so existing callers keep working unchanged.

The four-point curve setup is needed by more than one test, so I am moving it into a private method. It turns on panoramic drawing mode on the controller, clicks at x = 10, 25, 40, 54 on row 32 of the first `AxialSlicePanel`, and turns the mode off. The existing test keeps its checks through that method: 4 control points, and a panorama 44 wide (one column per voxel along the curve) and 64 high.

A new test draws the curve, calls `setDataRange(10, 50)` and `adjustPanoramaThickness(3.0, false)`, then checks the `PanoramicPanel`. The image height should be 40, the span of the data range, and the thickness should read back as exactly 3.0. A second new test sets the `AxialScrollPanel` grid to 3 × 1 and the axial distance to 2.0. It expects three axial panels to exist, and `getPanelGrid("PA")` should report three panels. The first panel's distance should be 2.0, which is 10 voxels of 0.2 mm beside the focus, compared with a small tolerance.

The angle measurement test needs two fixes. It now drags the first arm from (50, 10) to (10, 10) and then presses at (10, 60), instead of clicking three separate points. That gesture is probably what the angle tool actually expects, and the test should pin down the real interaction. Separately, the test used to hold the `LinkedList` returned by `get3DViews()` and read `getLast()` from it after the angle. If that call returns a fresh list, or the underlying list is replaced, the held reference probably goes stale. I am keeping the `CImage` and calling `get3DViews()` each time, which also removes the need for the `LinkedList` import. `List` is now needed for the axial panel list.

The expected view names stay as before: one ending ":PA:Length 10.00 mm" for 30 × 40 voxels of 0.2 mm, and one ending ":PA:Angle 90.0°". On the TMJ side, the new sized drag on the fifth `SectionalTMJPanel` should produce a rectangle ROI whose name carries the HU at that section. That test depends on the mapping being right for a 30 × 64 slice, so it is the real check of the generalised helper.